The dialog that pops up when a task award is claimed lives in a class called PhoneNumberDialog, though it has nothing to do with phone numbers: it only shows the award text. Rename it so the name matches what it does, and keep the award popup behaving exactly as it does now.

TaskAwardSubscriber builds a PhoneNumberDialog when award.code is 0, passing the activity, award.award and an empty success string, and then calls show(). That class only wraps a ClaimDialog, setting its content to the award, its success text and making it cancelable. Nothing in it touches phone numbers, so the name misleads anyone reading this subscriber. I'm renaming the class and moving its file. I'm not adding a new wrapper or alias next to the old one, because keeping both names would leave the confusion in place.

The constructor signature stays the same, Context, String award, String success. So this subscriber only needs its import and the one construction line changed. The error path with the toast and the release of activity.mediaPlayer stay as they are. Other code that uses PhoneNumberDialog still needs a search, because leftover references will break the build. A test should check that a successful award still shows a cancelable dialog with the award text.